On the collection screen (goods and stores tabs), tapping the edit button does nothing. It never enters selection mode, the bottom action bar never appears, and the button never changes to "完成". Users therefore cannot select saved goods or stores to manage them. The screen also still hosts the older product and shop list fragments, not the collection goods and store fragments with their selection-capable adapters. Each tap of edit should switch between selection mode and normal mode. The bottom bar should show only while the button reads "完成".

The edit handler in CollectionActivity checks each fragment in turn. It casts shopFragment to ShopFragment and productFragment to ProductFragment, then reads each one's public adapter and bottomBar fields. It then calls adapter.setEditMode(adapter.isEditMode()). That line writes back the value the adapter already holds, so the mode never changes. The branch that follows always takes the same path. From the user's side the button is dead: the bar stays as it was and the label never flips to "完成".

The fix has two parts. The toggle must negate the current state. The screen should also host the collection fragments that carry the selection-capable adapters: CollectionGoodsFragment, whose goodsAdapter is a MyCollectionGoodsAdapter, and CollectionStoresFragment, whose adapter is a StoreCollectionAdapter. Both expose their bottom bar as mBottomLayout, and both adapters use a setShowSelect/isShowSelect pair rather than setEditMode. So initView has to create these fragments through their newInstance methods. The casts in the click handler must match, or they fail at runtime with a ClassCastException. The comment about the casts depending on the instances made in initView stays accurate only if both places change together. Patching the negation into the old ProductFragment/ShopFragment path alone would fix the symptom but keep the outdated fragments. I would rather move the screen onto the fragments that carry the selection UI.

Some edge cases need care. The handler null-checks the fragment and the adapter, but not the bottom bar. If mBottomLayout is assigned only once the fragment's view exists, a tap before that point could fail. I still need to confirm where that field gets set. Both fragments are toggled on every tap, and the product block runs after the shop block, so the button text ends up following the goods adapter. That is fine while the two adapters start in the same state and always flip together. If either adapter is null or rebuilt at some point, though, the two could drift apart and the label would only reflect goods. The fragments and adapters also need to react to setShowSelect by showing checkboxes and refreshing. I should check that the setter notifies the list rather than only storing a flag.

Within this file, the old imports for ProductListAdapter, ShopListAdapter, ProductFragment and ShopFragment go away. The new ones come from the adapter.my.collection, module.my.adapter and ui.my.fragment packages. The TABS titles and TitledFragmentAdapter wiring stay as they are, with goods first and stores second. Any other code that reaches into the old fragments' adapter or bottomBar fields needs a look.

A test should pin down four things. From the initial state, one tap sets isShowSelect to true on both adapters, shows both bottom layouts and sets the button to "完成". A second tap returns everything to the starting state. Repeated taps keep alternating instead of sticking. The bar is visible exactly when the label reads "完成". It would also help to check that the activity builds CollectionGoodsFragment and CollectionStoresFragment in that order, so the casts in the handler hold.